On the body info input screen, submitting with both height and weight left empty crashes instead of showing the usual "请输入身高" prompt. Empty input should be handled the same way as a missing height, and the test for refused inputs should cover this case.

The validation in InputBodyInfo splits valueStr on "@" and then reads userHigh[0], checking it for null and then for "". The string is probably built by joining height and weight with "@". With both fields empty that gives just "@". Java's split drops trailing empty strings, so the result is a zero-length array. Reading userHigh[0] then throws an out-of-bounds exception before any toast can appear. The null check never guards against this, because split does not put null elements in its result.

The array length is already stored in index. The smallest fix is to test index == 0 in the first branch next to the null check, so the empty case shows the same "请输入身高" toast. The later weight and range checks may also read userHigh[1] on a one-element array; that still needs a look. In CustomiseTest I am adding the pair of an empty height and an empty weight to the refused table, expecting "请输入身高". It goes after the existing empty-height case so the table reads in order.